The phone-number setup flow gets out of sync in two situations. If the user presses back while registration is still pending, the request keeps running and the screen is popped anyway. If a request fails on the code-validation step, the validation screen stays up, but the flow acts as if it were back on number entry. Back should cancel a pending request and keep the user on the entry screen. An error should leave step two in place. No request should outlive the screen.

When an error comes back, the error callback shows an alert and then, if state is STATE_ACTIVATE_NUMBER, sets it to STATE_ENTER_NUMBER. The validation fragment is still on screen, though, so the state no longer matches the UI, and the next back press probably takes the wrong branch. I'll drop that reset so the state stays in step two. In the back handling that returns to STATE_ENTER_NUMBER, the code clears isRequestRunning, hides the progress dialog and always calls popBackStackImmediate. If registration is still pending, the entry fragment is probably still the one showing, so popping there is wrong. The subscription also stays alive, and its callbacks can still fire later.

I'll check isRequestRunning before popping. If it is set, I'll clear the flag, call disposeBag.clear() to cancel the work while keeping the bag usable, and return. I'm using clear rather than dispose because the user may submit again. In onDestroy I'll dispose the bag so nothing calls back into a finished activity. Tests should cover three things: back during a pending registration leaves the entry screen shown with no later callback; an error on step two keeps STATE_ACTIVATE_NUMBER; and destroying the activity cancels subscriptions.